Calibrating a room from the room-setup screen (its Calibrate action) has no test, even though that is how most users will calibrate. The calibration capture test already simulates the BLE radio: three stationary beacons heard over several scan windows, then enough idle time for the capture to finish. That simulation is written inline and cannot be used elsewhere. A route-level test needs the same radio, heard the same way, so that both tests check against one definition of "a good calibration scan" and can assert which beacons were saved.

Inside the calibration capture test, the radio is faked inline. It uses `waitFor` to poll until the shadow LE scanner has a registered callback, then takes the first one. It feeds results from three fixed MACs at -58, -66 and -74 dBm, with each RSSI shifted by `n % 2` per round, over five rounds. The main looper idles 2500 ms after each round, then 40 s at the end, so the capture runs out its time. The beacon map stays a local, and the assertions later check the saved room against it. A room-setup test that taps Calibrate needs exactly this. It also needs the beacon keys, to compare with the saved room's bssids.

I'll lift the block into a top-level function that takes the `BluetoothAdapter` and returns the beacon map. The existing test then calls it and keeps its assertions unchanged. Copying the block into the new test would let the two fakes drift apart. A shared base class is heavier than needed for one helper, and the new test probably lives in another package. It would import the function by its package path, which looks like `app.settings`. One snag: `waitFor` is probably private to this test class, so a top-level function can't reach it. Inside the helper I'll use the project's shared `until` from `net.seldelin.massdroidv2` and fully qualify it so nothing collides with the local name. The existing test's own "capture to end" wait can keep using `waitFor`.

The helper still has to wait for the callback before sending results. A caller that starts the scan asynchronously, such as a click on the route, would otherwise lose the early results. The new route test should tap Calibrate, run the helper, and wait until the stored room has fingerprints. It should then check that the saved bssids equal the returned keys, that calibration is GOOD, and that the button reads Recalibrate. The existing capture test must still pass unchanged.